The installment-coupon list in the user coupon screen shows only the first page. Scrolling to the bottom never loads more coupons. When a later page fails to load, the page counter and the footer are left wrong. Users should be able to scroll to load further pages. After a failure they should see a retryable footer, and a retry should request the same page again.

The activity has load-more logic. If `userCouponFenModel.isIs_last()` is false it increments `page` and calls `initData()`, and otherwise it calls `loadMoreEnd`. That logic is probably the adapter's load-more callback, but the adapter is never given the activity as its load-more listener with the recycler view, so it never fires. I'll register it in setup with `mAdapter.setOnLoadMoreListener(this, mRecyclerView)`. I should check that the class actually implements the adapter's listener interface.

There is a timing problem too. `loadMoreComplete()` runs right after the request is fired, before any data arrives, so the footer resets while the load is still in flight. I'll call it in `onUserCouponFenqiListDone` instead, before the null check, so a null response also clears the loading state. In `showError`, when `page > 1`, I'll decrement `page` and call `loadMoreFail()`. A retry then asks for the same page, and the page-1 clearing logic stays untouched. Tests should cover several things: scrolling loads page 2, appends rows, and increments `page`. A failure on page 2 reverts `page` to 1 and shows the fail footer. A failure on page 1 only shows the toast. The last page ends loading.